Several shared static fields in the app-state holder have names that do not match what they store. The image grid's row-height code reads like it subtracts grid spacing when it actually subtracts the toolbar height. Rename these fields so the code reads truthfully, without changing behaviour.

The image grid computes each cell height as (AppState.screenHeight - AppState.gridSpacing) / 3, with a comment about removing "spacing". HomeActivity, however, fills gridSpacing from the actionBarSize attribute, or -1 if the attribute is missing, and logs it as the action bar height. The same mismatch affects other fields. pageIndex holds the display width. separator holds the host page URL that the website button sets. recentImages holds saved image file paths, savedImages holds the other apps list, jsonObject holds the tapped category, and dataDirName holds the menu list key. The arithmetic is correct, but the names mislead anyone reading it.

I will rename each field to match its contents: screenWidth, actionBarHeight, hostPageUrl, savedImagePaths, moreApps, homeCategories, selectedCategory and listKey. I will fix the ImageAdapter comment to say the action bar is removed. I am not changing any values or formulas, so the default of 24 and the -1 fallback stay as they are. Every reader and writer has to follow the new names. That includes HomeActivity, the sub-menu listeners, MoreAppClickListener, the saved-image pager and activity, and the AppDriver reset and the tests. Other references probably still need a search. The existing tests already check the more-apps count, the saved path list and the host page URL, so once they use the new names they should keep passing, which shows the behaviour has not changed.